The lottery "my tickets" tab no longer compiles against the updated raffle API and error models. The member-draw request and RequestError now use different parameter and property names, and ticket loading and the 998 error handling must keep working as before.

Right now loadTickets builds a RaffleMemberDraw with page and size, passes it to api.submitMemberDraw under the argument name request, and in onError it checks requestError.errorCode against 998. When the code is 998, it only sets loadingVisibility to VISIBLE. Any other code goes to requestErrors. The request model, the API method and RequestError have been renamed elsewhere, so these names no longer resolve. The model now takes pageNumber and pageSize, the API parameter is memberDraw, and the error property is code.

I'm only following the new names, not wrapping them or adding aliases. The sibling view models, such as the detail, results and winners ones, are taking the same renames, so this stays consistent. The behaviour stays the same. The status still falls back to WAITING when null, the page size stays 20, and 998 still only shows the view. A test should pin down that branch, and that pageNumber reaches the request unchanged.